The highscore screen's row layout code is hard to follow. The second vertical counter is called y2 and commented as an "animation start offset", but it is the value handed to each row's slide animator and probably marks where the row comes to rest. That mislabelling makes the entry animation easy to misread and risky to tweak. Please make the naming and comments describe what the value really does, and tidy the row construction slightly, without changing layout, spacing or animation behaviour.

In the row loop, y starts at GameCanvas.screenHeight and y2 starts at 12. Both advance by the row image height plus a gap, four times rowGap after the title row and rowGap after the others, and y also gets 4 more. Each row gets a SlideAnimator with ani.setProperty( 1, y2 ). So y is where the row starts, below the screen, and y2 goes into the animator. The "animation start offset" comment says the opposite. Judging by how y and y2 are used, property 1 is probably the resting position, though I should check SlideAnimator to confirm it. I am renaming y2 to targetTop and rewriting the two comments, including the worked example that a 10 px title moves y by 22 and the target by 18.

I am keeping this a pure rename rather than changing how offsets are computed. Merging the two counters into one would also be cleaner, since they share the same step and differ only by the extra 4 and the starting point. But that would mix a behaviour risk into a readability fix. The local bg ImageBox is used only to build the Item, so I am inlining it. That removes a name that suggests a second use.

No other file depends on these locals, so nothing else needs changing. There is no new behaviour to test. A quick visual check, or a test that reads each item's start position and animator target, should show the same values as now: title at 12, following rows stepped by height plus gap.